After the error-code table is loaded in ErrorCodeUtils, the stream is closed with a hand-written null check and an empty catch nested inside the finally block. That is verbose and hard to read. The load and close behaviour should stay the same, but the cleanup should be short and clear.

Right now the finally block after loadInputStreamProperties(resource) checks that resource is not null, calls close, and swallows any IOException. The comment explains why: the table is already loaded, so a close failure should not reach the caller. The behaviour is fine. The problem is that a simple "close quietly" step takes seven lines of nesting. Commons IO's IOUtils.closeQuietly already handles a null argument and ignores the IOException, so it does exactly what the block does now. I'd rather use it than write a private helper of my own. Try-with-resources is another option, but it would turn a close failure into an exception, and the comment says that must not happen.

I'll keep the comment above the call, because it explains the intent. I still need to confirm that commons-io is already a project dependency. The java.io.IOException import may become unused, depending on how the rest of the file uses it. A test should check two things: a stream that throws on close still ends with the properties merged into properties, and a null resource does not cause a failure inside the cleanup.